One order-detail test refers to the view type by its fully qualified name, android.view.View, inline, while everything else in the file goes through imports. The fully qualified name makes the assertion harder to read and is out of step with the rest of the file. It should read cleanly, with no change to what it checks.

The test that opens a finished order in OrderDetailActivity fetches the result field through OrderSteps.inSight(finished, R.id.resultEt). It stores that in a local typed as android.view.View, then asserts the field is either null or not shown. The file already imports the other Android types it uses, such as Intent, Color and RecyclerView, so this inline qualified name is the odd one out. I'll add an import for android.view.View and declare the local as View. That is cleaner than leaving it qualified, and there is probably no clashing View type in the file that would force qualification, though I should confirm that when I compile.

Behaviour stays exactly the same. The test still asserts the result field is absent or hidden, and that "是否收费" is not displayed. I'm doing this alongside the statistics test tidy-up, and nothing else needs to change for it. The only thing to check is that the test still compiles and passes.